The location query callables, the one returning all saved locations and the one returning a single location, call the statement and cursor helpers through one-letter method names such as `b()` and `a(...)`. It is unclear what these do, whether they match the database library's documented API, or whether they will build against it. Each call should use the helper's readable, documented name, so the code is clear and tied to the real library API. Query results, column lookup by name and release of the held statement should behave as they do today.

Today `AllLocationsCallable` holds its query statement for its whole life, because the LiveData may run `call()` many times. It frees the statement in `finalize()` through `statement.b()`. In `call()` it runs the query through `DBUtil.query`. It then finds ten columns by name through `CursorUtil.a(_cursor, "...")` and fills an `ArrayList` sized to the cursor's row count. The single-letter names hide what each call does. They also probably do not resolve against the library's documented surface, so the intent is clear only from context. `SingleLocationCallable` has the same pattern and needs the same fix. Other callables in the project probably do as well, and that still needs a look.

The fix is to call the documented methods. The statement is freed with `release()`, and columns are found with `CursorUtil.getColumnIndexOrThrow`. That helper name matters because it states the contract: a missing column fails loudly instead of yielding a silent -1. I could instead read indices with the cursor's own `getColumnIndex`, or hard-code positions. The comment says columns are found by name once per run so that table order does not matter, and hard-coded positions would break that. `getColumnIndex` would also lose the throw-on-missing behaviour. So I keep the same helper and only change the names.

The column name strings stay exactly as they are, including "lattitude". It is misspelled, but it has to match the real column. Correcting it here would make the lookup throw. The row loop, the empty-table case and the `moveToFirst` read in the single-location callable all stay the same. The empty-table case still gives an empty list, not null.

A test should pin down several things. `call()` on the all-locations callable returns every row with each field mapped from its named column. An empty table gives an empty, non-null list. The single-location callable reads only the first matching row. Running `call()` repeatedly on the same callable keeps working, since the statement is released only on finalization.